The private constructor of ItemOverBallBindingImpl takes its array of bound views as a parameter named `b`. That name says nothing about what the array holds, and the one long super call is hard to read. Give the parameter a descriptive name, without changing behaviour.

The private constructor takes the DataBindingComponent, the root View and an Object array called `b`. It passes them to the ItemOverBallBinding super constructor with a local field count of 0. Nine array elements are cast to TextView or LinearLayout: indices 1, 2, 5, 6, 7, 8 and 9 are TextViews, and 3 and 4 are LinearLayouts. The other slots get nulls. After that it calls setRootTag(root). The one-letter name hides that these are the collected bindings, so I'm renaming the parameter to `bindings` and updating each reference inside the call.

This is purely a rename. Every index, cast type and null stays in exactly the same position, and I only re-wrap the argument list so the longer name fits on each line. The parameter is private to the constructor, so no callers need to change. The real risk is shifting an argument or dropping a null while re-wrapping. A check should confirm that each view field still receives the same element as before.